The ZensaTix section of the ad detail screen still takes its card side spacing and its title style and colour from the shared themeutil helpers, which the rest of the ad detail code is moving away from. It also passes the title colour under a parameter name that NexusText does not seem to take, and the ads list can probably hold null entries that the card cannot draw. The section should build against the current Nexus theme, look the same, and show one card per non-null ad.

Right now the section imports horizontalItemSpacing, titleTypography and titleTextColor from themeutil and uses them as NexusTheme.horizontalItemSpacing and similar. Other files such as the overview are dropping the themeutil factory and reading spacing, typography and colours straight from NexusTheme. I want to do the same here. I'll keep the call sites unchanged by defining private composable extension properties on NexusTheme in this file: space8 spacing in dp, headlineTypography.h4Bold and textColors.textGlobalPrimary. I prefer this to inlining the long theme paths at each use, because the names stay readable and stay local to this file.

In AdDetailSimilarAdItem the NexusText call passes colorType. The other composables here pass color to NexusText, so I'm switching to that name. I'll leave the modifier, the text (item.title.orEmpty()) and the text style alone.

In the Success branch, a null ads list already becomes an empty list through orEmpty(), so no cards show. The elements themselves are probably nullable, though, and AdDetailSimilarAdItem probably wants a non-null item. Adding filterNotNull() skips null entries rather than drawing a broken card, so the number of cards equals the number of non-null ads. A test should check three cases: a null list shows no cards, a list with nulls mixed in shows only the non-null ads, and the loading and error branches don't change. I also still need to check whether anything else imports the themeutil helpers before they go away.